The Robolectric tests for the app are flaky and depend on the order they run in. The analytics SDK can show its own "SDK 初始化失败…" toast at any moment, and that can replace the toast a test means to check. Tests also take "the latest dialog" as the one they expect, but other dialogs can be showing too. State left over from earlier tests leaks into later ones. Each test should see only its own dialogs and toasts, and should get the same result in any run order.

Right now toast() returns ShadowToast.getTextOfLatestToast(). When the analytics library shows its startup-failure toast after the app's own toast, the assertion reads the wrong text. The same problem hits dialogs. Tests either take ShadowDialog.getLatestDialog() or keep a private helper that waits for dialog text; StartTest has shown(text), and AccountTest has shownDialog() plus its own texts(). The stocktake tip "待盘点处理" can come before or after other dialogs, so "latest" is the wrong choice. The reset step already clears ActivityKiller's stack and re-inits it. The EventBus default instance survives between tests, though, and probably still holds subscribers from earlier screens, so events reach activities from a previous test.

For toasts, I walk shadowOf(app).shownToasts and read each shadow's private `text` field through reflection. I return the last text that does not start with "SDK 初始化失败". A null text also gets skipped, because the startsWith(...) == false check fails for null, so the result is the latest real toast or null. For dialogs, I add one shared AppRun.shown(text) extension. It waits until a showing dialog contains that text in its view texts, then returns the last such dialog. That replaces the copies in each test and works when several dialogs are open. In the reset, I null out EventBus's static `defaultInstance` field so each test builds a fresh bus.

The callers need updating. StartTest and AccountTest drop their local helpers and import shown. MainTest finds the stocktake tip by its title. Tests should check that a toast assertion still passes after the SDK toast arrives. They should also check that the right dialog is found while another dialog is showing, and that the tests pass in any order.